Staff screens misbehave when the network is down or a page fails. Signing in as staff can still open the teacher dashboard even though the school's URLs never arrived, leaving a dashboard with nothing to work with. The attendance and exam web pages are meant to offer a "Try Again" dialog when a load fails, but in practice the failure goes unhandled and the user is left stuck. A staff member offline should get a clear message instead of a broken screen, and a failed page should be retryable. The tests should cover these offline paths.

In `GiveAttendance` and `ViewExamadmin`, `onCreate` first installs an anonymous `WebViewClient` whose `onReceivedError` handles a failed load. For `GiveAttendance` that handler builds the retry dialog. After `loadUrl`, both activities call `setWebViewClient(new myWebClient(progressDialog))`. That call replaces the earlier client, as the existing comments already admit. So once loading begins, only `myWebClient` receives callbacks, and a failed page never reaches the error handler. The spinner works but the "Try Again" dialog never appears. My fix is to install one client: an anonymous subclass of `myWebClient` that overrides `onReceivedError`. That means the `SpotsDialog` has to exist before `setWebViewClient` is called, so I create it earlier. `GiveAttendance` still calls `progressDialog.show()` before `loadUrl`, and `onPageFinished` in `myWebClient` still dismisses it. I considered chaining two clients or calling the spinner logic from the error client, but the single subclass is smaller and keeps both behaviours on one object.

For staff sign-in, `FirstPageAcceptUrlTeacher` runs `GettingAllRequiredUrls`. Its `onPostExecute` dismisses the progress dialog and unconditionally starts `DashBoardTeacher`. The JSON handling and network errors are all caught and printed, so a failed fetch, an empty array, or a missing key still leads to the dashboard with null fields. I'll add a `loaded` flag that is set only once a school's URLs have been read and stored. In `onPostExecute`, if the flag is not set, I throw before building the intent, so control goes to the existing catch instead of opening the dashboard. The offline test expects the "Please Check Internet Connection" toast on this path, so I need to confirm that the catch really shows it. I'll update the loop comments to say that an empty array or a missing key opens no dashboard. I'll also shut down the HTTP client's connection manager in a `finally`, so a failed attempt doesn't leave connections open.

Two smaller defects in the same file need fixing. The offline branch calls `buildDialog(...).show()`. `buildDialog` probably shows the dialog itself, so the builder result shouldn't be shown a second time; I'll check that before relying on it. The home intent in the exit button uses `setFlags` three times, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. I'll keep `setFlags` for `NEW_TASK` and use `addFlags` for the other two.

For the tests I need a way to simulate being offline under Robolectric. Connectivity there probably still reports connected, so the `isConnected` check won't trip. Instead I'll make real connections fail. The shared test base gets an `offline` helper that swaps the default `ProxySelector` for one that points every URI at a SOCKS proxy on a local port where nothing listens. It restores the original selector in `finally`, so a failing step can't leak into other tests. I'll also add an `alertShows` helper that waits until the latest dialog is a showing `AlertDialog` and then checks its positive button text.

The WebView failure can't come from the network in Robolectric. So `failToLoad` takes the client from `shadowOf(web)` and calls `onReceivedError` with `ERROR_HOST_LOOKUP`. This mirrors what a device reports when offline. The test then relies on the fix having made that client the error-handling one.

The tests should pin down several things. Sign-in must store `TEACHERASSIGN` and `TEACHERPROFILE`. Offline sign-in must show the toast and open no further screen. On the attendance page, a failed load must show "Try Again", and pressing it must reopen `GiveAttendance` with the same URL. On the exam page, a failed load must show "Try Again". The fee report, head report and student details screens must show their " EXIT " alert when offline, including the surrounding spaces exactly as the app writes them.